The splash ad controller is out of step with the shared ad base class and the other ad wrappers (interstitial, native, full-screen video). Those now use one common set of names for reporting a failure, reporting a show result, recording the elapsed time on impression, and reaching the reporter and event builder. The splash controller still calls the older per-controller names, so it will not build against the shared code. Bring it in line with the common names without changing what it does, so every ad type shares one vocabulary and keeps building.

Today the splash controller guards its show path in a fixed order. A null `splashAd`, a null `activity`, a null `container`, and a container that is still not visible inside the posted runnable each return early through `assemblePackage` with a specific `ItemTag` or `StyleDefaults` value. On impression it reports the ad event, builds extras through `ServiceRegistry.create(adConfig.getTag()).withContainer(container)`, hands them to `listener.setExtras`, calls `trackAdImpression`, and passes `adConfig` to the callback. In `doShow`, a missing activity, a load timeout and a no-ad error all go through `sendEvent`, and a successful load goes to `handleLoadSuccess`.

The cause is a rename across the shared ad code. The other wrappers now call `finish` for show-time failures, `show` for load and result reporting, and `reportElapsed` on impression. The reporter field is `reporter`, the builder is `eventFactory`, and error tags are built with `withCode` and `withExtra`. The interstitial wrapper switches from `ofCode`/`withDetail` to the same pair. The splash controller still uses `assemblePackage`, `sendEvent`, `adConfig`, `listener`, `trackAdImpression` and `stubInt`/`stubString`, which no longer match.

I'll do a straight one-for-one rename rather than add wrappers under the old names in the base class. Keeping the old names alive would leave two vocabularies side by side, which is exactly what the other files are moving away from. So `assemblePackage` becomes `finish`, `sendEvent` becomes `show`, `handleLoadSuccess` becomes `attach`, and the extras collector becomes `collectViewInfo`. The full-screen and interstitial controllers use `collectActivityInfo` for the top activity, so the container-based variant for splash is the matching view form. That helper and `attach` still need a look to confirm they exist under those names and take the same arguments. Every tag passed stays exactly the same: `TERTIARY_STYLE`, `DEFAULT`, `BETA`, `GAMMA`, `PRIMARY_STYLE`, and `SECONDARY_STYLE` with the error's code and full info. The 3500 timeout is unchanged too.

The edge cases are keeping each early return mapped to the same tag and the same target. Failures before display go to `finish` and load-stage outcomes go to `show`. Swapping those two would quietly change which callback is told. The impression block must still set `adShown` and call `reportAdEvent` before building extras. The `ctrl != null` check before `setListener(reporter)` stays as it is. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should check three things. First, that each guard (null ad, null activity, null container, invisible container) reports its original tag through the failure path. Second, that timeout and no-ad errors reach the result path, with the error code and detail attached. Third, that an impression records elapsed time, sets extras on the event builder, and hands the reporter to a non-null callback.